The main frame's tests do not cover two user-facing behaviours. Expand-all and collapse-all on the navigation tree have no check that they open and close the whole tree, and Help → About has no check that it shows the about box with the right company text and that OK closes it. Both should be covered so regressions get caught.

The test class already drives the frame through a Device helper, with Device.frame() and Device.click(), and has a leaves(frame) helper that collects the tree's leaf names. I can reuse these. After expand-all, the row count should be the number of leaves plus the non-leaf nodes. I believe there are 13 of those, but I should count them in the tree model before relying on it. After collapse-all, only the top rows should remain, which I expect to be 3; this also needs confirming against what the root shows. Tying the expanded count to leaves() keeps the test in step when cards are added.

The about box is probably modal, so clicking the menu item directly would block the test thread. I'll fire aboutMenuItem.doClick through SwingUtilities.invokeLater. Then I'll poll Window.getWindows() for a showing MainFrame_AboutBox, with a bounded loop of 100 tries at 50 ms each so the test cannot hang. The test should pin down that companyLabel reads "Company: " plus VersionClass.ENTERPRISE, and that clicking okButton disposes the dialog, meaning isDisplayable() becomes false. It also relies on companyLabel and okButton being reachable from the test, which still needs a check.